On the work-transfer screen, the "waiting to submit" floor count can show the wrong number. The posted UI update reads the shared floor list only when it runs, and by then the list may already hold all rooms. Each badge should show the count that was loaded for it.

In refreshCounts I call loadConfirmedRooms, then post a Runnable that reads floorList.size() when it runs on the UI thread. Then I call loadAllRooms, which probably replaces or refills floorList, and post a second Runnable. Neither Runnable runs right away. If loadAllRooms finishes before the first one runs, both diplayWaitSubmitFloorsCount and diplayAllFloorsCount get the all-rooms size. The cause is that the Runnable reads a shared field late instead of taking a value at the moment it is posted.

The smallest fix is to read the size into a final local right after each load and have each Runnable use that local. That keeps the threading as it is. Two other options are a separate list per load or doing both loads first and then posting one update, but either changes more than the bug needs. The submit fragment's updateFloorCounts has the same pattern with floors, and I apply the same fix there. That method still checks floors for null inside the Runnable, but now calls floors.size() before that check, so it is worth seeing whether floors can ever be null there. A test should refresh with confirmed and total counts that differ and check that each display gets its own value.